The factory classes in the feed DI module refer to types through short, unclear names such as v0.c.c, y0.a.a and e.n.t. This makes them hard to read and maintain. They should use the real Dagger and javax.inject types, so readers can see what each factory provides and how it checks for null.

YachtRepositoryFactory implements v0.c.c and holds a y0.a.a<TelbeTroApi> as its provider. It guards its result with t.X(repository, message). From how they are used, these look like Dagger's Factory, the javax.inject Provider, and Preconditions.checkNotNull. The names themselves say nothing, though. I'm switching this class to dagger.internal.Factory and javax.inject.Provider<TelbeTroApi>, and calling Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" message. The get() logic stays exactly as it is: fetch the api, wrap it in a new RestUserRepository, check it, return it.

Renaming only this class would leave the module half-converted. The sibling factories need the same treatment: SearchFeed, FeedRepository, SearchRepository, FavoriteRepository and UserSession. Where they build schedulers and disposables, the x0.d references also become Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable, and their comments change to match. The constructor signatures change type, so whatever component wiring creates these factories probably needs a look to make sure it compiles. A simple test should check that get() returns a non-null RestUserRepository built from the provided api.